The changelog and status coroutine in the kernel status screen is written against short, opaque helper types: a lambda base class, a continuation type, a scope type, a unit value, a failure check, a pair holder and a size helper. Readers cannot tell what they are, and the code does not line up with the Kotlin coroutine and standard library types the rest of the app is moving to. It should be expressed in terms of the standard Kotlin coroutine, function, result, unit and collection types, with no change to what either variant loads, filters or returns.

Right now ChangelogLoadRoutine extends SuspendLambdaBase and implements ComposeBlock. It takes an mb0 as its continuation, casts its first argument to cd0, returns zd4.a as its unit value and checks results through ThrowOnFailureKt. Inside the changelog branch it pairs parsed versions with entries in a ValuePair and sizes the output list with IterableUtils. The status branch asks DaemonShell for the boot guard text. None of these names say what they are. Going by how they are used, they probably mean the coroutine suspend lambda, Continuation, CoroutineScope, Unit, Result's failure check and the collection-size helper from the Kotlin standard library.

The cleanest fix is to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then create takes and returns Continuation, invoke casts to CoroutineScope and Continuation, and results go through ResultKt.throwOnFailure and Unit.INSTANCE. I could add comments explaining the opaque names or give them local aliases. That would leave the class outside the real coroutine machinery and keep the ambiguity in place, so I'd rather point at the real types. The super(2, continuation) call keeps the arity of two, which matches Function2.

The pair holder becomes FloatPair, and the shell helper becomes ShellRunner. The other files in this same sweep are moving to the same vocabulary: DownloadFileJob uses ShellRunner, ResultKt and JobKt, and the Compose-side classes implement Function1 and return Unit.INSTANCE. So I follow those names and don't invent new ones. The casts still read first and second, and the new-entry list still uses 10 as the fallback size for collectionSizeOrDefault. The filtering and sorting logic does not change: unparseable versions are still dropped, versions are kept up to and including the current one and strictly above the last seen one, and the result is sorted through VersionComparator and KeySelector.

The two variants must keep their asymmetry. Variant 0 creates a fresh instance, runs invokeSuspend with Unit.INSTANCE, throws the body's result away and always returns Unit.INSTANCE. The default variant returns whatever invokeSuspend produces, which is a KernelStatus. Because variant 0 now returns the same Unit singleton the rest of the code uses, any caller that compares the result by identity should see the same object. In the status branch the boot guard text is still fetched only when both daemonReady and bootGuardChecked are true, and it is then passed to KernelStatus.copy$default with mask 4194303. Otherwise the collected status is returned as is. The changelog branch's at-most-once flag is set before reading, and that ordering stays.

Other places need checking too. Every caller that builds this routine with an mb0 has to pass a Continuation instead. Anything that treated it as a ComposeBlock must now accept a Function2. FloatPair and ShellRunner need to expose first, second and getBootGuardStatus in the shape this file expects. The other classes in the sweep are being converted alongside this one, but there are further files I still need to go through for leftover references to the old types.

A test should check three things. Invoking variant 0 returns Unit.INSTANCE even when the body has done work. The default variant returns the collected status unchanged unless the daemon is ready and the boot guard was checked, and only in that case does it carry the new warning. The changelog filter should keep exactly the versions above the stored one and up to the current one, in sorted order, and drop entries whose version does not parse.